The out-list screen's row handlers no longer compile. Rows taken from the two tab data lists are apparently no longer typed as maps, so reading the bill id, business type and write-back flag from a row fails. Tapping a row should again open the matching detail screen, and long-pressing a bill that has not been written back should again offer to void it. The sibling in-list and inventory-count screens need the same fix.

In the item click handler, the code reads a row with calls like `tabData0.get(arg2).get(IoInListAdapter.ioId).toString()`, and `busiType` is read the same way from `tabData0` or `tabData1`, depending on the tab. The long-click handler reads `writeBack`, `busiType` and `ioId` from `tabData1` the same way. This only compiles if each list element is statically a `Map`. The tab lists are probably declared in `BaseTabListActivity`, and their element type seems to have become something wider. So the second `.get(key)` no longer resolves. I could narrow the field type back in the base class, but other screens probably rely on the wider type, so I won't touch it. Instead I'll cast each row to a raw `Map` where it is read. The in-list and inventory-count activities get the same inline cast, which keeps the three screens consistent.

Behaviour should stay as it is. The `arg2 >= size()` bounds checks remain. `toString()` on a missing field still throws. In the tap path, the existing catch swallows that, so the tap does nothing. A row that isn't a `Map` would now throw `ClassCastException` instead. I still need to check whether the long-click path has a similar catch. I also need to confirm `java.util.Map` is imported in this file; the sibling files need that import. A test should pin down three things. Tapping a row on each tab sends the right `ioId` and `busiType` to the right detail action. A long-press on a bill with `writeBack` "0" reaches the void confirmation. Other `writeBack` values do not.